Converting a PowerPoint 2003 (.ppt) file to XHTML slide by slide does not produce a working slide index. The document.html index is not built from the slides actually written. Listeners also get no progress update as each slide finishes, and no signal when the whole HTML transformation is done. The slide reader even pulls in the 2007 Handler instead of the 2003 one. Callers need a correct index linking every slide page, plus per-page and end-of-transformation progress notifications.

Today SlideShowReader writes each slide's XHTML to its stream and then, if asked, renders a preview from the first slide. It records nothing about where the page went, so nothing can later link the pages together. Its Handler import points at the v2007 package, which is wrong for a 2003 reader and probably only compiled by accident. The finally block advances currentPage so a failing slide is skipped, but it tells no listener anything.

I want the Handler to seed the params map with a list of slide URLs, under the IReaderConstants.SLIDE_URLS key. Right after the page is written and closed, the reader appends the stream's URI to that list. When the stream has no URI, it falls back to "slide" + count + ".html". The new ContentIterator asks the Handler to write the index once hasNext() goes false. The Handler then has its map kept as a field and passes the sheets map and the URL list to writeDocument. Keeping the list in params follows how SHEETS_LIST is already shared, rather than adding a side channel.

I put the notifications in the finally block, after currentPage++. That way every slide, failed or not, yields PAGE_TRANSFORMATION_FINISHED, and hasNext() already reflects the advance when I check it to send HTML_TRANSFORMATION_FINISHED exactly once. A slide that fails before or during the write adds no URL, because the add comes after the write. The cast of params to List<String> is unchecked, which is acceptable here. A test should convert a two-slide deck and check three things: the index links both slide pages in order, one page notification arrives per slide, and the final notification arrives once.